The accessibility path for app message alerts decides whether to forward WeChat, QQ, Facebook, Twitter, WhatsApp, Instagram and Skype notifications using a different bit layout from the one the alert screens save and NotificationService reads. As a result, the wrong apps get forwarded to the watch. For example, a user who turns WeChat off and WhatsApp on can still get WeChat text and miss WhatsApp. Both notification paths should honour the same per-app switches, so that each on/off choice in the alert settings applies to that app alone.

In `onAccessibilityEvent`, once the text bytes and packet count are built, the service reads `SPUtils.APP_ALERT_TYPE`, which defaults to zero. It then picks a bit by the creator package of the notification's content intent, or by the event's package when there is no intent or no creator. The bits it tests today are bit 0 for WeChat, 1 for QQ (both qqlite and mobileqq), 2 for Twitter, 3 for Facebook, 4 for WhatsApp, 5 for Skype and 6 for Instagram. That is an older, compact layout. The stored mask follows the alert screens' layout: bit 2 WeChat, 3 QQ, 4 Facebook, 5 Twitter, 7 WhatsApp, 9 Instagram, 11 Skype. So the two readers disagree. Because the layouts overlap, WeChat's real bit 2 turns on Twitter here, and Facebook's bit 4 turns on WhatsApp.

I could translate the mask into the old layout when it is read, or keep a separate preference for this service. Both approaches would leave two layouts to keep in sync. It is simpler to have this switch test the same bits as everything else. I will keep one `if` per package, since the set of apps does not change, and only change the masks. Some of the new masks are wider than eight bits (bits 9 and 11). That is fine because `appType` is an int. I will add a comment above the read that lists the bit-to-app mapping, so the next person does not reintroduce the old numbering. The call itself, `setMsgAlertContent(2 + code, bytes)` with no preceding `setMsgAlert`, stays as it is.

Both QQ package names share one case, so they move together to bit 3. Packages not in the switch still do nothing. Anyone whose saved mask relied on the old layout for this path will see their choices apply differently. Since the screens never wrote that layout, this is probably a correction rather than a regression. I should still look at whether anything else reads or writes `APP_ALERT_TYPE` with the old bits.

The existing forwarding test assumed the old bits, with bit 0 forwarding WeChat. It should instead send one WeChat and one WhatsApp notification through the accessibility service under the shared settings, where WeChat is off and WhatsApp is on. It should then pin down that only the WhatsApp text arrives, as `textFrame(4, …)` at index 6, and that the 0x12 frame count is 7. That count shows WeChat produced no frame.